DefaultHorizonEngine no longer compiles against the updated horizon provider and shadow subscription handler APIs. The provider's address is now read through a getter, and some named parameters have been renamed. The engine needs to build and behave as before against these APIs.

The engine reaches into its collaborators in three places that depend on their APIs: nativeHandle reads horizonProvider.address, updateRouteData is called with a named argument projection, and shadowSubscriptionHandler.update is called with a named argument options. The collaborators have changed shape elsewhere. The provider now exposes its address through getAddress(), updateRouteData now names the parameter projectedRoute, and update now takes updatedOptions. The call sites fail to compile. I fix each call site to match and leave the logic alone. The nativeHandle getter still returns the same value. The route update still passes the local projection together with the active route progress. The cover subscription swap still gets its new id first, then removes the old entry and its result provider.

Before editing I want to check the new signatures, and that getAddress() really is a plain accessor with no side effects. If it has side effects, I may need to cache the value in nativeHandle. I could rename the local to projectedRoute, but that only adds churn. I also need to look for other callers of the renamed parameters. Tests should confirm that nativeHandle equals the provider's address, that route data reaches the provider, and that the cover subscription is replaced correctly, including when update returns null.